The shared delay setting on Defaults is named defaultValue. The name says nothing about what it holds. It is the number of seconds to wait before a scheduled call fires, taken from the delay spinner in MainActivity. Anyone reading or changing the scheduling code has to trace the assignments to learn this. The field should carry a name that says it is a delay in seconds. Behaviour must not change, including the "0" starting value and the spinner mappings.

Today scheduleCall compares the selected spinner label against fixed strings such as "0sec", "30secs" and "2mins". It writes the matching number of seconds, as a string, into Defaults.defaultValue. It then parses that field with Integer.parseInt and adds it to a Calendar with Calendar.SECOND. Defaults declares the field public static and not final, starting at "0". The doc comment on Defaults notes that any class may reassign it. A label that matches nothing leaves the previous value in place. That makes the name matter more than usual, because the value can linger between calls and other code may read it. I'm renaming it to delaySeconds so the unit and purpose are visible wherever it is used.

I'm doing a plain rename rather than turning the field into an int or a final constant. That keeps the string-in, parse-out flow and the unlisted-label behaviour exactly as they are, so nothing observable shifts. Changing the type would be a separate decision. Every reference in this method and the Javadoc has to move to the new name. Other classes, probably AlarmReceiver or similar, may read the field too, so I still need to search the project for every use of defaultValue and update it, or the build breaks. A test should pin down that "30secs" still produces a 30-second delay, and that an unlisted label still keeps the previous value.